Many Robolectric test classes repeat the same fixture: start the stub server before each test, sometimes sign in as "xiaoming", and stop the server afterwards. This copy-paste is noisy and easy to get wrong. Each test should be able to declare its server setup in a single line.

Right now AccountCloseActivityTest keeps a ReplacementServer field, starts it with TestServer.start() in a @Before method, signs in with TestServer.signIn("xiaoming"), and stops it in @After. Other test classes carry the same block, some without the sign-in step. The only real difference between classes is whether "xiaoming" is signed in. That fits a JUnit rule that takes an optional username. Wrapping the start, the optional sign-in, and the stop in one rule in the testing package means each class declares just a @Rule field.

I keep the TestServer import because the tests probably still call it for other helpers. Store stays as well. A base test class would also remove the duplication, but it would tie every test to one superclass, so I prefer the rule. The rule must stop the server even when a test or the sign-in fails. A test should confirm that a signed-in rule gives the activity the current user, and that the no-argument rule leaves no one signed in.